AtomicObservableValue is untyped: it holds and emits Any?, goes through a wrapper holder that needs an unchecked cast to write, and uses local observer types. Make it a properly typed Reaktive-compatible value, so callers get their element type back and can treat it as a regular Reaktive observable.

Right now AtomicObservableValue extends ObservableSubject without a type argument and implements ObservableValue<Any?>. It keeps its state in an AtomicHolder. It reads that state with load(), and writes it by casting holder.reference to AtomicReference<Any?>, which needs the suppressed unchecked cast. It also overrides subscribe(Observer) so it can push the current value. Its parent classes, already generic over T : Any, are being moved on top of Reaktive's ObservableObserver, Observable and callback interfaces. So this class has to follow: it becomes AtomicObservableValue<T : Any>, extends ObservableSubject<T>, and implements ObservableValue<T>.

I will hold the value in a plain AtomicReference<T>. That lets get() and set() replace load() and the cast.

Subscribing now goes through the parent's relay. So I will override the onObserverAttached hook and emit onNext(value) there, instead of overriding subscribe and skipping the relay. onValueEmitted stays a simple set(value).

Making T non-null stops null from being used as an initial or emitted value. Callers that relied on that probably need a look. A test should check two things. A new observer gets the current value once, when attached. After onNext, value returns the new item.